The report screens, UserReportActivity among them, still import the base activity and the activity setup helper from the old com.fenvatia.scale packages. Those classes now live in the com.fenvatia.haoqing modules. The imports need to point there so that every screen shares one base and one helper.

UserReportActivity extends FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. In onCreate it calls ActivityHelper.setupBeforeContent(this) before configuring SwipeBack. The shared base activity and the static window/status-bar helpers now belong to the haoqing modules. The helper there is named ActivityStack, in com.fenvatia.haoqing.ui, and FenvatiaBaseActivity is in com.fenvatia.haoqing.ui.basic. Sibling activities such as ReportDetailActivity, WeightReportActivity and WeightReportDetailActivity are moving the same way, so this class has to follow along. Otherwise it stays tied to the old classes.

The change here is limited to imports plus renaming the call to ActivityStack.setupBeforeContent. needSwipeBack = false, the UserReportManager reset and the SwipeBack setup are untouched. I still need to confirm that ActivityStack exposes setupBeforeContent with the same behaviour. The simplest check is that the screen builds and still opens with its window set up before content and swipe-back disabled.